The channel permission dialog holds its context in a static field, so every instance shares whichever context was passed in last. A dialog can end up working against another dialog's context, and the field keeps an old Activity alive after it is gone. The dialog's tip text also uses the framework HTML parser with a mode flag that only newer Android releases offer. Each dialog should use its own context, and the formatted tip should display on every supported Android version.

At present ChannelPermissionDialog declares mContext as private static, and a comment says every instance shares the last context passed in. Resource lookups such as ResourceUtils.getId(mContext, ...) therefore depend on whichever dialog was built most recently, not on the dialog doing the lookup. ChannelCertificationDialog has the same pattern and I am changing it the same way, so making the field a per-instance member fixes both cases. I also drop the explanatory comment, since it would no longer be accurate.

The tip text calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. That two-argument form and the flag exist only on newer API levels, so on older devices the call probably fails. I could branch on Build.VERSION, but androidx.core is already imported here for ActivityCompat, so HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT does the same thing with less code. The input string and the bold markup stay exactly as they are. After the switch the android.text.Html import is no longer used, so it goes. For tests, I want a check that two dialogs built with different contexts each resolve views through their own context. I also want a check that the tip renders its bold span, preferably on an older API level if the test runner supports choosing one.